The receipt screen's concurrent loader asks the service fetch helper for the company through a call that probably does not match what that helper offers, so the receipt code fails to build. The company must load alongside the user and farmer again, so receipts show the correct company details.

In `ReceiptLoader.load`, three deferreds start before any await. The company one calls `AppServiceFetch(activity).load()`, but the helper's public entry point is `loadCompany()`, which returns null when the app or its database helper is null. The `load()` call probably does not resolve. `CompanyLoader` makes the same call, and the direct path in `ReceiptReceiveHarvest` calls the activity's own `loadCompany()`, so I am pointing all three at `AppServiceFetch.loadCompany()`. I am also having `loadCompany()` read `companyDetails` from the database helper, so every screen gets the same data.

I am not adding a `load()` alias to `AppServiceFetch`. That would keep two names for one query, and the helper already names it `loadCompany()`. The user and farmer loaders stay as they are, and so does the start-before-await ordering. A test should check that the company deferred resolves to the helper's company details, and that it resolves to null without throwing when the app or the database helper is missing.